The post-trade experience screen's onDataStart calls the parent's stop hook instead of its start hook, so the base start logic never runs when data begins. The start path should run the parent's start behaviour. Nearby comments that name the wrong hook should be corrected too.

In PostTradeExperienceSubscription, onDataStart calls super.onDataStop() and then goes on to set up live orders and the data subscription. So whatever the parent class does on start is skipped, and its stop logic runs at the moment data is supposed to begin. That looks like a copy slip. The same kind of slip exists in ExitStrategyPresenter, whose onDataStart calls super.onDataRefresh(), so I am fixing both to call super.onDataStart(). Two comments in this file also say onDataStop where they mean onDataStart. One is the comment about the chart subscribing live orders only for plain contracts. The other is the one about a fresh model being built after the listener is detached. I am correcting both so they point at the hook that really does the work.

The rest of onDataStart stays as it is. A test should check that starting data invokes the parent's start hook and not its stop hook. It should also check that the live orders and the subscription are still set up afterwards.